Several small listener and helper classes do their null checks through a project-local helper in the widgets package, while the rest of the code relies on the Kotlin runtime's standard null-check helpers. Two parallel ways of doing the same check make the code harder to read and maintain. I want every caller to use the standard Kotlin helpers, with the same checks and the same names in the error messages.

Right now AlbumCoverStyleClickListener.onClick checks the captured dialog with Checks.checkNotNullParameter(..., "this$0") and the result of requireContext() with Checks.checkNotNullExpressionValue(..., "requireContext()"). The same pattern appears in NowPlayingScreenClickListener, ThemeToolbarActivity, ShowKeyboardTask, ColorButtonsListener, DurationSliderListener, DialogShowListener and probably more places. kotlin.jvm.internal.Intrinsics has methods with those names taking an object and a name string, so the simplest move is to swap the import and the class name at each call. I keep the argument order and every name string exactly as it is. I won't rework the checks into plain Objects.requireNonNull calls or drop them, because that would change the messages and mix two styles again. Nothing else in onClick changes: the ordinal lookup into AlbumCoverStyle.values(), the toast and the early return stay as they are.

I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. I also need to check whether Checks threw the same exception type and message format as Intrinsics, since a caller or test might depend on it. After every caller is moved, I should grep for remaining uses of widgets.Checks and decide whether it can go. A test should pin down that passing null triggers an exception naming the same parameter or expression, and that the non-null path behaves as before.